IgnoreBooleanAction in the purchase service implements the RxJava callback through an unclear type, rx.c.b_2, whose method is named a. It should implement the standard RxJava 1 single-argument action interface, so it reads clearly and works wherever RxJava expects that callback.

IgnoreBooleanAction is a singleton exposed through instance(). Its single callback method does nothing, so per-item results are dropped and only error and completion stop the service. The problem is naming, not behavior. The class implements rx.c.b_2 and overrides a(Object), and neither name says what it is. The same pattern runs through StopOnErrorAction, ProcessPurchasesAction, the smscode and discount actions, and the utils toast actions. All of them are moving together to rx.functions.Action1 with call(Object). I keep the raw, untyped Action1 instead of Action1<Boolean>. That matches the sibling classes and keeps the signatures that callers already use.

For this class, I change the import, the implements clause and the return type of instance() to Action1, and I rename a to call. The empty body and the @Override stay as they are. The call sites in the service that pass instance() into a subscribe probably also need to be checked against the new type. A test should show that call accepts any value without throwing and that the service is not stopped by an onNext item.